The CurveSeries API is misleading. Its integer setting only chooses the dash pattern of the line, yet its name suggests a colour index, while the curve is always drawn in the base colour. Callers should set the dash pattern through a name that says so, setDashStyle, and it should match the naming used for the other series. Drawing must not change.

Today CurveSeries keeps a colorIndex field, 0 by default, that callers set through setColorIndex. Its only use is when the curve is stroked: it goes to ChartConfig.createDashEffect, and the result is set as the paint's dash effect. The class comment even says the dash pattern is "chosen by colorIndex". So the name gives the wrong idea, and a caller could reasonably expect it to pick a palette entry. LineSeries has the same field with the same use, and its constructor parameters have equally unclear names. I plan to rename things there too and in PlotContainer.addIndicatorPlot, so one term, dashStyle, means the same thing across the series classes.

I am renaming the field, the setter and the comment outright rather than keeping setColorIndex as an alias. A second name for the same setting would bring the confusion back. This breaks callers of setColorIndex, so I still need to find and update every call site in the project. Nothing about drawing should change: the default stays 0 and the same value still reaches createDashEffect. A test should check that a curve given a dash style through setDashStyle gets the same dash effect as ChartConfig.createDashEffect returns for that value. It should also check the default of 0.